The article detail screen converts dp values to pixels through a helper that needs a Context, and it passes the fragment's stored context to it. This happens in several places: the title bar's 48 dp bottom edge used by tap and scroll handling, the minimum distance for the back-swipe fling, and the page height that the web page reports through the JavaScript bridge. These conversions should not depend on the fragment holding a context. They should use the same context-free conversion that the other swipe-handling screens use, and the resulting pixel values must stay the same as now.

The gesture listener in this fragment works out where the title bar ends as its on-screen y position plus 48 dp. Only taps, and scrolls whose two points both fall between that edge and the toolbar's top, are handled. onFling treats a swipe as "back" when the rightward travel is more than FLING_MIN_DISTANCE dp, the horizontal speed is above FLING_MIN_VELOCITY, and the vertical travel is above FLING_MIN_Y_DISTANCE. That last value is in raw pixels. The JavaScript interface stores the page's reported dp height as pixels in mWebViewHeight, and onProgressChanged reads it later. Every one of these conversions goes through CommonUtils.dip2px(mContext, ...).

Tying a unit conversion to mContext is fragile. The JavaScript callback and gesture callbacks can run while the fragment is not attached, and a null or stale context would break a calculation that only needs display density. I will switch each call to DisplayUtils.dpToPx, which takes just the dp value. HotDynamicActivity, AttentionActivity and SpecPicDetailActivity are making the same swap in their fling checks, so the app ends up with one conversion path instead of some calls passing getApplicationContext() and others passing a fragment field. I am leaving FLING_MIN_Y_DISTANCE as it is, compared in raw pixels, because converting it would change behaviour and that is not the goal here. The CommonUtils import stays, since the class is probably still used for other things in this file.

The main risk is a quiet difference in rounding. If dip2px adds 0.5 before truncating and dpToPx rounds some other way, or reads density from a different source, the title-bar edge and the fling threshold could move by a pixel. I need to compare the two implementations before trusting the swap. The height path matters most: setWebViewHeight takes a dp value from the page, and it stays 0 until the page calls it, so a zero height should still convert to 0. Because this callback arrives on the JavaScript bridge thread, the new helper has to be usable without touching the UI.

Tests should confirm that dpToPx(48) and dpToPx(FLING_MIN_DISTANCE) match the old dip2px results at a few densities, and that a reported page height converts to the same mWebViewHeight as before. A gesture test should check that a tap just inside the band between the title bar and the toolbar still closes the open panels, and that a qualifying rightward fling still calls backPress and returns false.